The Lime address search adapter no longer matches the reworked app core and address interfaces. The neighbouring Yandex adapter, the new Google adapter and the new bottom suggest sheet already reach the address provider and config through the settings object, and they treat the suggest view state as a single object. The Lime adapter still uses the old session, the provider's old selected-address property and the old suggestion fields, so it no longer fits. Lime users need address search to behave exactly as before: street matching, city picking, detail lists and comments.

The adapter gets its address provider, config and authrec from the old session. It takes the address provider, the default city id and the authrec for its requests from `app.getSession()`. It reads and writes the picked address through `addressProvider.lastSelectedAddress`. It sets the view state with `StateSuggest.instance`, reads typed text through the `parent.searchText` property, and pulls suggestion data from `LimeSuggest.addressInfo`. The Yandex adapter and the new Google adapter now use `getSettings().getAddressProvider()`, `addressProvider.address`, plain `StateSuggest` and `parent.isProgressShown()`. The bottom sheet builds its adapter through `addressProvider.createSuggestAdapter(this)`. So the Lime adapter has to move to the same surface, or the Lime base drops out of the new sheet.

The cause is an interface rework across the app rather than a logic bug, so I want a mechanical port that keeps behaviour intact. Each old accessor maps to one new one. `getSession().currentConfig` becomes `getSettings().getCurrentConfig()`. `authRec` becomes `getAuthRec()`. `lastSelectedAddress` becomes `address`. `searchText` becomes `getSearchText()`. `addressInfo` becomes `info`. The first-line helper can no longer use `getDetails().firstLine`. It now reads `getDisplayAddress().primaryText`, which may be null, so I add `orEmpty()` before trimming, as the Google adapter does. I could keep a compatibility shim on the session side instead, but the other adapters have already dropped it, and two paths to the same provider would invite drift.

One spot needs more care than a rename. In the city branch of the click handler, the re-tap check compares `r.firstLine` with the chosen city's `firstLine`. Now that suggestion data lives under `info`, I compare `r.info.firstLine`, so both sides are address-info first lines. That keeps the "tap the chosen city again to select it" rule working.

The search answer is probably typed more broadly now, because `matchStreet` and `toSuggestItems` want `ParamRespAddressInfo`. I narrow with `filterIsInstance`, which silently drops anything else. If the task result ever mixes types, those rows vanish instead of failing, and that is acceptable for a suggestion list. Likewise `setAddresses` now takes a read-only `List`, as the Yandex override shows, so `SuggestLoadTask.items` goes through `filterIsInstance<IAddressListItem>()` instead of `toMutableList()`. I also give the empty companion object a constant for the minimum query length when no city is chosen. I still need to check where the search path applies that threshold.

Everything else stays as it is. The street regex strips a space followed by digits and the rest. The city coordinate check treats a latitude of exactly 0.0 as no position. The limit of 200 on both requests stays. So does the rule that clearing `pendingFilterId` or `pendingSearchId` makes late answers count as stale. Other callers of the session accessors and of `LimeSuggest.addressInfo`, such as `LimeAddress.create` users and comment suggest code, probably need the same treatment and still need a look.

Tests should pin down the behaviour the port could break. "Main St 12" must match a street named "main st" in the filter city. Buildings must be selectable only with an empty search, and places only with detail plus an empty search. Tapping the already chosen city must yield a `LimeAddress` for it and clear the text. A detailed suggestion must set the provider's `address` and post a `SuggestLoadTask` with that same address. An empty result with empty text must go straight to a `LimeCityAddress`. A null `primaryText` must give an empty first line, not a crash.